The prefetch service wrapper can leave a service binding open when connecting times out or the wait is interrupted. It can also hand back a stale agreement after re-binding even though the shared state has been cleared. Failed connection attempts should release their binding, and a reused agreement should only be returned while the state record still exists.

In the reuse path, the code unbinds the previous connection and calls bindPrefetchService. If binding succeeds, it returns previousAgreement.b_2 straight away. It never checks whether PrefetchState.current is still set, and another path, such as a timeout or interrupt, may have cleared it to null in the meantime. I'll require both a successful bind and a non-null PrefetchState.current before returning. Otherwise the code falls through to the existing reset, which sets current to null. This is cheaper than adding locking.

In the connect path, two failures clear PrefetchState.current and cachedAt, log a metric, and leave the connection bound: serviceConnectedCount.await returning false after 3 seconds, and InterruptedException. Each of these should call unbindPrefetchService(context, connection) before clearing state, so a retry starts clean and doesn't pile up bindings. Tests should pin down that exactly one unbind happens per timeout or interrupt, and that the reuse path doesn't return an agreement once current is null.